The collection utilities (average, limit, joinToString) live in a helper class whose generic name hides what it does. Callers across the app should use a clearly named collection helper. The rename makes the code easier to read and the utilities easier to find.

In InstrumentedListActivity, the level update tracks maxLevel, then computes avgLevel by averaging up to 50 entries of levels via BaseHelper.limit and BaseHelper.average, and passes the result to updateLabels. Other screens such as HomeNoteFragment and CalendarFragment call BaseHelper.joinToString for titles, contents, tags and festivals. The name BaseHelper suggests a catch-all base class, but these calls are all collection operations. I am moving the callers to CollectionHelper rather than adding forwarding methods or a subclass, so there is one place to look and no duplicate API.

This is a pure rename: the arguments, including the Iterable cast and the limit of 50, stay exactly as they are. Every import and call site of BaseHelper has to change in the same pass, or the build breaks. I still need to check whether anything besides collection methods lives on BaseHelper. A test should pin down that avgLevel and the joined strings are the same as before.